The Hilt fragment base class for InternetTVFragment calls `L()` on the component holder and `Preconditions.c(...)`. These names are unclear, do not match the readable API used across the other Hilt fragment bases, and make injection and the re-attach check hard to follow and maintain.

Right now `injectFragment` guards with `injected14`. It casts `this` to `GeneratedComponentManagerHolder`, calls `L()` to get the component, casts that to `InternetTVFragment_GeneratedInjector`, and calls `injectInternetTVFragment` on it with `this`. In `onAttach(Activity)` the same-activity check goes through `Preconditions.c`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Judging by how they are used, `L()` probably returns the generated component and `c` probably asserts the state. I want them named `generatedComponent()` and `Preconditions.checkState`, which is how the sibling fragment bases (ManageNumbers, RoamingBase, MoldcellMoney, PartnersOffersDetail, Roaming) are being updated.

The calls already spelled `findActivity` and `UnsafeCasts.<Object>unsafeCast` stay as they are. The rename does not change the guard flag, the condition, or the message. The files this depends on have to agree, so I still need to check that the holder interface and `Preconditions` expose the readable names. A build is the main test. Beyond that, a fragment attached twice to different activities should still throw with the same message, and injection should run only once.